In FavoriteLoadCoroutine2's invoke, the view model is copied into a local variable, favoriteViewModel, only to be passed to FavoriteLoadSuccess. This redundant alias adds noise. The request is to read the property directly so the code is simpler to follow, with no change in behaviour.

Right now invoke copies this.viewModel into a local, favoriteViewModel, before entering suspendCancellableCoroutine. In the mode 0 branch, that local is handed to FavoriteLoadSuccess together with the continuation. viewModel is a val constructor property, so it cannot be reassigned, and reading it inside the lambda gives the same object the local held. The local therefore does nothing, and the lambda already reads this.mode straight off the instance. I will drop the local and pass viewModel directly, which makes both property reads consistent. Other branches that might use the local still need a look, since removing it would break any remaining reference.

This is a pure cleanup. The request parameters, the false flag passed to AppNetwork.launchRequest, and the SuccessCallback and FavoriteLoadSuccess construction all stay as they are. A test only needs to confirm that mode 0 still delivers the same view model to the success handler and still resumes the continuation as before.